The first time the DB change provider looks for changes, it closes the caller's store connection, because reading the store's commit number does that. The caller still needs that connection afterwards. Reading the initial commit number should leave the connection open and leave closing to its owner.

When lastKnownTransactionNumber is still INVALID_TXN_NUMBER, the method that gets changes calls initialize(connection). initialize reads the commit number with queryStoreForLatestCommitNumber inside a try/finally, and the finally calls connection.close() whenever the connection is not null, even when the read fails. The caller passed that connection in and keeps using it. After the first call, its repository access and its underlying DB connection are closed under it. Also, the trace line after the finally still calls connection.getServiceId() on a connection that is already closed.

The fix is to drop the try/finally and let the connection stay open. The caller owns the connection and closes it itself. I considered re-opening a connection in initialize instead, but that would only hide the problem. The comment at the call site that says initialize closes the connection also has to go. I should probably check the other callers of initialize to confirm none of them relied on it closing the connection.

A test should take a connection and call getOrCreateReposAccess. It should then call getChanges for the first time and expect an empty result. Afterwards it should check that the same repos access is still attached and that its DB connection is not closed.